Scanning or typing a vehicle code on the sharing home screen does not get the rider anywhere. The code that handles the returned vehicle status refers to view model members that do not exist or cannot be reached: a service notice, an analytics tracker, a center event channel and an old screen-destination call. So the flow cannot run. After a code comes back, home should remember the payment method the status names, let the vehicle handler process the response, center the map on the vehicle (and on the rider's requested spot when there is one), or open start ride.

Right now `vehicleStatusCoroutine` is an extension on `SharingHomeViewModel`. It writes the response's payment method into `serviceNotice`, passes the response to `analyticsTracker.handleResponse`, sends center events through `centerEventChannel`, and navigates with `navigator.navigate(StartRideScreenDestination(...))`. None of these match the view model. Its real members are `handleVehicle`, `centerEvents` and a `Navigator` that routes through `sendEvent`. The view model has no payment-method or add-on state either, even though this code reads `selectedZoneIds`. The extension also calls `toLatLng` and `toLocation` without importing them.

I am keeping the fix close to the existing shape. The extension reassigns to `this.selectedPaymentMethod`, because the lambda parameter of the same name would otherwise shadow it. It then calls `handleVehicle.handleResponse`, sends `CenterLatLngBounds` or `CenterLocation` on `centerEvents`, and sends `createRoute(StartRideArgs(...))` through `navigator.sendEvent`. On the view model I add `selectedPaymentMethod` and `selectedZoneIds` as `MutableStateFlow`s. I drop `private` from `navigator`, `apiCaller` and `handleVehicle`, since this extension lives in a separate file and cannot reach private members. `ObserveNavigationCoroutine` needs something it can call with a `VehicleStatusResponse`, after it has captured the code, location and payment id once. For that I add a small class implementing `suspend (VehicleStatusResponse) -> Unit`. It holds the view model, `isRideRequested`, `matchId` and the requested location, and forwards to the extension. A named class is easy to construct from the Java-style coroutine. Rewriting the extension as a member would bloat the view model further.

Some edge cases need care. A null `selectedPaymentMethod` in the response must leave the current value alone, not clear it. A null `requestedVehicleLocation` centers on the vehicle alone, while a non-null one builds bounds that include both points. Navigation only happens in the branch guarded by `!isRideRequested`. The add-on filter keeps only ids the vehicle supports for its own model. `HideDialogAction` and `ObserveNavigationCoroutine` also need to accept these public, suspending types. I still need to check that the `observe` helper matches `observeNavigationResult`.

Tests should cover four things. First, a response with a payment method updates `selectedPaymentMethod`. Second, with a requested location a `CenterLatLngBounds` is emitted, and without one a `CenterLocation` is emitted. Third, the start-ride route carries exactly the add-on ids matching the vehicle's `addonIds` and `modelId`. Fourth, the wrapper class forwards its captured arguments unchanged.